The TradeShopResponse message class refers to its builder through a type name, TradeRecordMode$TradeShopResponse$Builder, that probably does not resolve to any declared type. Its constructor, factory methods, parse helpers and builder overrides all depend on that name, so the class does not build. The sibling message classes (TradeShop, TradeRecord, TradeRecordResponse) have the same problem. I want every builder reference in this class to resolve to the builder the response class actually declares, so the protobuf model compiles and can be used to parse and build trade-shop responses. Runtime behaviour should not change.

Right now every place in TradeRecordMode$TradeShopResponse that touches its builder spells the type as TradeRecordMode$TradeShopResponse$Builder. That covers the private constructor that hands the builder to super, both newBuilder overloads, the local variables in the two parseDelimitedFrom methods, the casts in every parseFrom overload, both newBuilderForType overrides (one of which constructs a builder from a GeneratedMessage.BuilderParent), and toBuilder. To javac, '$' is an ordinary identifier character. So that spelling asks for a top-level class whose literal name contains two dollar signs. It does not ask for a member type.

The builder is probably declared as a nested class called Builder inside the response class. That is the usual shape for a GeneratedMessage subclass, and the sibling classes are being moved to the same form. If so, the '$Builder' name resolves to nothing and none of these signatures compile. The fix is to refer to the builder as a member of the enclosing class, TradeRecordMode$TradeShopResponse.Builder. The dollar sign inside the outer class's own name is a different matter. It really is that class's identifier, and other code refers to it that way, so I leave it alone. Only the final '$Builder' segment becomes '.Builder'.

I could instead add a top-level class carrying the literal '$Builder' name, or import something under that name. I reject both. The newBuilderForType(BuilderParent) override calls a builder constructor directly, and the private message constructor takes the builder. That tight pairing points to a nested class and is awkward to keep across separate top-level classes. A separate type would also leave this file out of step with TradeShop, TradeRecord and TradeRecordResponse, which are all switching to the nested '.Builder' form.

Some details need care. The casts in front of newBuilder().mergeFrom(...) stay, now targeting the nested type, because mergeFrom inherited from the base builder may be declared to return a supertype, and buildParsed lives on our Builder. The overrides newBuilderForType and toBuilder keep their covariant return types, so Builder still has to be a subtype of the builder type GeneratedMessage expects. I also need to confirm that Builder has a static create() for newBuilder() and a constructor taking a BuilderParent. The parse signatures and their declared exceptions stay as they are here. Some sibling classes widen their CodedInputStream and InputStream overloads to IOException, but this class's InputStream and CodedInputStream overloads already declare IOException.

Beyond this file, the nested Builder declaration itself should be checked so its name matches. Any callers elsewhere that spell the builder with '$Builder' would break the same way and probably need the same correction. The companion OrBuilder interface is referenced by name only in the implements clause, which stays the same. Other files in the set get the identical rename.

Tests should first pin down that the model compiles. After that they should confirm the behaviour is unchanged. Build a response, serialise it, and check that parseFrom on the bytes, on a ByteString and on an InputStream gives an equal message. Check that newBuilder(prototype) and toBuilder() copy all fields. Check that parseDelimitedFrom reads back a value written with a length prefix and handles an empty stream the way the existing else branch dictates.